The entry point that opens the coin video ad screen is called start2, and there is no plain start method. The "2" suffix suggests an older or parallel variant, which misleads callers. Please rename it to start so the name reads as the single way to open this screen. Keep its behaviour as it is, and keep every caller and code comment in line with the new name.

Today ToCoinVideoAdActivity.start2 does the real work of launching the activity. It drops a fast second tap through CommonUtil.isFastClick, stores the ad in the static currentAd field, and builds the intent carrying the coin counts. The comments in initViews name start2 as the only place that sets currentAd and the "intent_key_coin_count" extra, so the activity relies on being launched through it. The "2" suffix adds nothing, because no other start overload sits beside it. I will rename the method in place rather than add a start that forwards to start2, since a forwarding alias would keep the confusing name alive.

The signature, the fast-click guard and the static hand-off stay exactly the same. The comments in initViews that refer to start2 need updating so they still point at the right method. The known caller, CoinVideoAdImpl, which passes adType 3 and a two-element array, has to switch to start. Other call sites probably exist elsewhere and still need a project-wide search, because any leftover start2 reference will stop compiling. There is no behaviour change to test beyond a build that compiles and the existing launch path still working.